In TariffsViewModel, the `settings` dependency is typed through an import alias, `AppSettings`. That alias points to the same `GetBooleanSystemParameterUseCase` that is already aliased as `SystemParameterRepository`. Readers can mistake these for two different collaborators. The constructor should name the real type so its dependencies are clear.

The file imports `GetBooleanSystemParameterUseCase` twice under different aliases. One is `SystemParameterRepository`, used for `featureFlags`. The other is `AppSettings`, used for `settings`. Both constructor parameters are therefore the same type, but the names suggest a settings store and a repository. That misleads anyone wiring or mocking the view model. I want to drop the `AppSettings` alias, import `GetBooleanSystemParameterUseCase` directly, and declare `settings` with that type. This is a pure rename at the type level, so behaviour and binary signature stay the same. I am leaving `SystemParameterRepository` for `featureFlags` alone for now to keep the change narrow, even though it is probably the same kind of confusion.

No other file changes. Nothing outside this file can refer to `AppSettings` as an alias, because an import alias is local to its file, and code that constructs this view model is unaffected. No new test should be needed. Existing construction tests just need to keep compiling, because the parameter's underlying type does not change.